The view model initializer lookup is moving off ViewModelInitializerRegistry, which is being retired. The promotion-certification screen, and the other screens that build view models the same way, must get their initializers from the shared DemoViewModel singleton instead, so they still compile and still receive a working view model.

Right now initViewModel in PromotionCertifiedActivity asks ViewModelInitializerRegistry.getInstance() for the initializer registered under PromotionCertifiedViewModel.class. It wraps that in ViewModelProvider.Factory.from and gets the instance from a ViewModelProvider scoped to the activity. The only thing that needs to change is where the lookup comes from. DemoViewModel.getInstance().getInitializer(Class) takes the same call shape, so I swap the receiver and the import and keep the factory and provider code as it is. I don't want a thin alias to the old registry. That would leave two entry points for the same lookup, and every caller is being moved anyway.

This relies on DemoViewModel already holding an initializer for PromotionCertifiedViewModel before initViewModel runs. If it has none, Factory.from probably fails, so the registration path needs a look. The same swap has to happen in every other activity, fragment, dialog and popup that uses the old registry, along with their imports. A test should check that the activity gets a non-null PromotionCertifiedViewModel and the same instance after a configuration change.